On Lollipop and newer devices, the unit screen still talks to the portal over plain HTTP for every poll: live status, timer lists, valve categories, node data, filter settings, recharge and device-number lookups. The live socket also connects without TLS. Incoming socket data is rebroadcast as a "DCON_RECEIVED" broadcast that is not tied to this app, and the screen's receiver accepts that action from any sender. These requests and in-app messages need to use encrypted transport and stay inside the app, matching the other controller screens being brought in line at the same time.

Today, in `navigation_pager`, every request follows one pattern. An `SDK_INT >= LOLLIPOP` branch builds a URL starting with "http://", and an else branch builds the same URL. Both are then passed to `GetContacts`. This holds in the `send_all` dispatch (cases 1 to 10), in `onResume` for `dcon_live`, in the two delayed runnables for `get_recharge` and `get_device_no`, and throughout `http_connect` with its `http_packects` cycle through `dcon_p1`, `dcon_p4`, `dcon_p5`, `dcon_p6` and `dcon_p8`. `data_web_connect` opens a `WebSocketClient` on "ws://" at port 9008. `onMessage`, `onClose` and `onError` each build an Intent with action "DCON_RECEIVED" and call `sendBroadcast` with no package set. In `onResume`, `intentReceiver` is registered with the plain two-argument `registerReceiver`.

The need has two parts. On newer Android versions the traffic should go over TLS. The broadcast bridge between the socket thread and the UI should only reach, and only be accepted from, this app. The version split already gives me a place to make the first change without touching older devices. I'll switch only the Lollipop-and-up branches to "https://" and the socket URI to "wss://". The pre-Lollipop branches keep their current URLs. Whether that is acceptable for older devices still needs a look, and I won't treat it as settled here.

For the broadcasts I could swap to `LocalBroadcastManager`. That would mean changing every receiver across the other screens (`real_day_mode`, `mode_setting`, `node_setting` and others) and their unregister paths. The code already relies on `Context.registerReceiver` and `sendBroadcast`, so the smaller change fits better. I'll set `setPackage(getPackageName())` on each outgoing Intent so delivery stays inside the app. I'll also register the receiver through the four-argument overload with a permission, `HTTPHandler.DATA_PERMISSION`, and a null handler so the main thread is still used. I'll put the constant on `HTTPHandler` so every screen shares one string. That permission has to be declared and requested in the manifest, or our own sends will be dropped by the receiver. I'll probably make it signature-level. Because `sendBroadcast` itself passes no permission, only the receiver side is gated.

Edge cases matter for the socket. Moving to "wss://" on the same port assumes the server terminates TLS on 9008. That, and whether the WebSocket library version negotiates TLS without an explicit socket factory, both need checking. If the handshake fails, `onError` still fires the "DCON_RECEIVED" error broadcast, and the existing fallback logic should react as it does now. The multi-line URL builders for `get_recharge` and `get_device_no` only change the scheme. Their encoded parameters stay as they are.

Other screens use the same pattern against their own hosts. `real_day_mode`, `mode_setting` and `node_setting` get the same scheme switch and permission-guarded registration. Any place that sends "DCON_RECEIVED", or registers for it, elsewhere needs the same treatment, so I'll search for the action string and for bare `registerReceiver` calls.

A test should check a few things. On SDK 21 and up, each URL produced by the `send_all` cases, `http_connect` packets and `onResume` starts with "https://", and the socket URI uses "wss". The Intents built in `onMessage`, `onClose` and `onError` carry this app's package. The receiver is registered with `HTTPHandler.DATA_PERMISSION`. An instrumented check that a "DCON_RECEIVED" broadcast from the app still reaches `intentReceiver` would catch a missing manifest entry.